The recommendations screen has fallen out of step with the current FenreRo client, and the presenter behind it no longer builds. The client now loads a plain location model rather than location details. Dismissing and completing a call to action must now name the location the user is working in. Building an unexpected error now takes just the cause. The card listener interfaces are also referred to by different names now. Joining a device, dismissing a card and completing a card should all work again, each scoped to the user's current location.

Today `onJoinDevice` calls `fenreRo.loadLocationDetails` with the stored location id, takes the first value and flat-maps the `LocationDetails` to the first hub. If the location has no hubs, it emits an error built with `RetrofitError.unexpectedError(null, new NoHubsException())`, so the failure reaches the `RetrofitObserver`'s `onError`, and `handleHubError` unwraps the cause there. Dismissing a card calls `dismissCallToAction(id)`, and `completeCta` calls `completeCallToAction(ctaId)`. Neither call carries a location.

All of these break on the newer client. The location model is now `fenrero.models.location.Location` and is fetched with `loadLocation`. The two call-to-action endpoints want the location id before the CTA id. `unexpectedError` takes only the throwable. The class also implements the automation and device card listeners under names written with a `$` separator. The reason for that form is unclear to me, but the adapter and the widgets refer to them the same way, so the presenter has to match.

For the location id I'm reusing `stringPreference.get()`, which this presenter already passes to the location load. I could derive the location from the CTA, or load the `Location` first and read its id, but either adds a request or a dependency the presenter doesn't have. The preference is the same source the join flow already trusts. The first-hub rule stays as the Javadoc describes it: pairing uses only the first hub. The no-hubs error stays wrapped in a `RetrofitError` so the existing observer and `handleHubError` keep working. Only the extra null argument goes away, so the cause is still a `NoHubsException`.

Some edge cases still need a look. If the preference is empty or unset, the dismiss and complete calls now depend on it where they didn't before. I should check what the preference returns by default and whether the server rejects an empty location. `Location.getHubs()` needs to return a non-null list with the same meaning as before, or `isEmpty()` will throw. The dismiss path still reads the id through `cta.getCallToAction().get()`, which is unchanged and will still fail for a CTA with no call to action.

Other code has to move at the same time. `LearnMorePresenter` calls `completeCallToAction` too, so it needs a `StringPreference` injected and passed first. Its injection site should probably already be able to supply one, since this presenter receives one. `CallToActionAdapter` declares its listener fields and constructor parameters with the listener types, so it needs the same names. The widgets must expose the listeners under those names as well. Any other callers of `loadLocationDetails` or the old CTA signatures probably need the same treatment, and I'll search for them.

Tests should use a mocked `FenreRo` and a stubbed preference. The first should check that dismissing calls `dismissCallToAction` with the preference value and the CTA id, in that order. The second should check the same for `completeCta` and `completeCallToAction`. A third should check that `onJoinDevice`, given a location with hubs, continues with the first hub. The last should check that, given a location with no hubs, it delivers a `RetrofitError` whose cause is a `NoHubsException`, so the no-hubs message is still chosen.